Events that come without any images crash the app when their image is requested, because the image lookup assumes at least one image exists. Such events should simply show no image. Also, the category label shows the genre twice and never the segment; it should read segment/genre/subgenre.

The `imageUrl` getter on `Event` reads `images[0].url`. That throws an index-out-of-bounds exception whenever the API returns an empty image list, and any screen that displays the event crashes. The getter already returns `String?`, so returning null when there is no first image fits the contract. `images.getOrNull(0)?.url` does that and matches how `classifications?.getOrNull(0)` is handled further down. I'm not changing `images` itself to be nullable; whether the model needs that still needs a look at the deserialization side.

In the classification getter, both the "undefined" check and the returned value build the list from `it.genre?.name` twice followed by `it.subGenre?.name`. That is clearly a typo: the first element should be `it.segment?.name`. I have to fix both copies so the check compares the same string that is returned. Tests should cover two cases. An event with an empty image list should give a null `imageUrl`. A classification with segment, genre and subgenre should join into "segment/genre/subgenre", and a result that reads "undefined" should still yield null.